The messaging interactor crashes when a session identifier contains no colon. Several handlers split the session id on ":" and then read the second token as the contribution id, after checking only that the list is non-empty. When a session id arrives with just the conversation part, the code throws an IndexOutOfBoundsException and the event is lost. These include group chat invites, session info indications and associated-session lookups. These handlers should accept a single-token session id, using the first token as the conversation id and leaving the contribution id unset.

Each of these handlers follows the same steps. It tokenizes a session string with Utils.tokenizeString on ":" and computes size, treating a null list as zero. If size > 0, it lowercases the first token into conversationId and takes convSessionList.get(1) as contributionId. The guard only proves that index 0 exists. A session id with no separator yields a one-element list, and get(1) throws. Nothing catches it locally, so the whole notification or indication handling aborts even though the conversation id was already usable.

The fix I want is local to each assignment. I keep the size > 0 block as it is and read the second token only when size > 1, otherwise setting contributionId to null. I considered restructuring the guard to require size > 1 for the whole block. That would also drop a perfectly good conversationId, and in the branch around line 1617 it would send single-token ids into the else path that falls back to dbConversationId. That changes which id wins, which I do not want. I also considered a shared helper that returns both parts. It would be tidier, but it touches more call sites and their surrounding fallback logic. A ternary at each site keeps the behavioural change to exactly the crashing case. I apply it to every occurrence, including both branches of the associatedsessionId handling near line 894, so no copy is left behind.

Null is the natural "absent" value here. Before, contributionId could only end up holding a token when size > 0, so when size was zero it already kept whatever value it had before the block, probably null. Downstream code that reads contributionId should therefore already cope with null in at least that path. I still need to check the consumers: DB lookups, TextUtils.isEmpty checks, and anything that builds a session id back from the two parts. They need to tolerate a null where they previously always got a string whenever a conversation id existed. Strings with more than two tokens still take index 1 exactly as before, and an empty or null input still skips the block.

Nothing else in the file needs to change. The participantInfos parsing reads only jsonData, and the conversation lookup by id only depends on conversationId, which is unaffected.

Tests should feed each entry point a session id without a colon and assert that no exception escapes, that conversationId equals the lowercased input and that contributionId is null. A second case with "Conv:contrib" should confirm that the contribution id is still extracted. For the path near line 1617, a single-token id should still take the tokenized conversation id rather than the database fallback.